The credit-limit tests cover only part of the flow. They check that the card list loads, and they run a fixed raise by writing the amount straight into the form's view model. So nothing checks a card's usage report, reached from the limit detail. Nothing checks a temporary raise or what the detail shows once one is pending. Nothing checks that the amount field is laid out usefully, that typing into it reaches the form, or that 提交 stays reachable when the user switches to the slider. A broken layout or binding on these screens would ship unnoticed. All of this should be covered the way a user actually uses the screens.

Right now `cardLimitMainListsTheCards` opens the main limit screen through the router. It waits for two adapter items and checks the first card's total of ¥30000.00. The fixed-raise test builds the main screen, clicks the second list row, builds the detail, waits for `layoutGuEr`, and clicks it. It then sets `inputNumber` on the process view model twice: 16000 to get the toast "输入金额不能大于最高调额!" and 14000 to get a successful result intent. The `edtInput` field is never touched, so the binding from the field to the view model is never exercised. Nothing checks where the field sits, or what happens when the user toggles to the slider.

I want three gaps closed. The first is the report screen behind `layoutComment` on the detail. I extend the list test to open the second card's detail, tap that block, and build `MCCardLimitReportActivity` from the started intent. I wait on `isShowData`, then read the monthly use rates from `dataThree.reportLists`. The test fixture's statements for this card are October and November, both repaid. I pin the pair of strings month:useRate to "10:0.07" and "11:0.20", and `dataOne.month` to "2", which is probably the count of statement months. Comparing the whole list at once also pins the order and makes sure no extra month appears.

The second gap is the temporary raise. Both raise tests need the same steps to reach the detail and the same steps to drive the form. I pull out two small private helpers: one opens the detail from the main screen, and one taps a raise block and fills the form. A second test class could share these, but the other test file builds its own screens. Keeping them local to this class is simpler.

The form helper has to behave like a user. It waits until `edtInput` has a non-zero width, so layout has run. It then checks that the field is wider than half the root and starts at or below the bottom of `lauputHeader`. It taps `btnChange`, waits for `seekBarInput` to show, and checks that `btnCpmmit` and `btnChange` are both still shown and the commit button has width. It taps `btnChange` again to return to the field, types the amount with `setText`, and taps 提交. Typing into the `EditText` instead of setting `inputNumber` makes the test fail if the two-way binding breaks.

The combined test runs a 17000 temporary raise from `layoutLinE` and expects a success extra. It then rebuilds the detail from the same intent, because the existing instance may still hold state from before the raise. The fresh detail should show `tvLinErWarn` as "临时额度提升处理中", while `tvGuErWarn` stays hidden and the fixed block stays available. In other words, a temporary raise leaves the fixed path open. The fixed raise then keeps its old checks. 16000 must produce the too-high toast. The retry types 14000 into the same field, found through `R.id.edt_input`, and taps `R.id.btn_cpmmit`, since the helper returns only the activity. The remaining success and limit assertions stay unchanged.

Some things still need a look. I need to confirm the fixture behind this card really has those two statements and rates. I also need to confirm the mock accepts a temporary raise of 17000, and that it records the pending state so a fresh detail can show it. The new imports are `View`, `EditText`, the report binding, activity and view model, `CardUseReport`, and the list utilities. The class comment should also name the report and both kinds of raise.